The dependency-injection factories in this part of the app declare themselves against opaque short-named types such as e_2, a_2 and v_2, which are unclear. Anyone reading FilterTextWatcherFactory, or the similar factories next to it, cannot tell from the signatures what the factory contract, the provider type or the asynchronous string type actually are. We want these factories to state their real types: the standard factory interface, the standard provider type and the reactive single-value type. Then the wiring is readable, type-checks against the library types directly, and stays consistent across all the factories.

FilterTextWatcherFactory implements e_2<FilterTextWatcher> and keeps three jx.a_2 fields. One of them wraps an ew.v_2<String>, which is the name provider. The create method and the constructor take the same three providers. newInstance takes only the middle one as a plain ew.v_2<String> and passes the push and impersonation providers straight through to the FilterTextWatcher constructor, so those stay lazy. The behaviour is fine. The trouble is that e_2, a_2 and v_2 carry no meaning. A reader has to guess that e_2 is the factory contract, a_2 is a provider with get(), and v_2 is a single-valued reactive source.

The fix is to name the real types: dagger.internal.Factory for the implemented interface, javax.inject.Provider for every provider parameter and field, and io.reactivex.rxjava3.core.Single<String> for the name stream. In this file I swap the e_2 import for Factory. I write Provider and Single fully qualified at each use rather than adding imports. That keeps the edit to type names only and leaves the parameter lists exactly as they are. I could also add imports for Provider and Single, as the RepositoryProvider file does with javax.inject.Provider. Fully qualifying them here keeps the edit narrow. I keep the parameter names as they are, including the mismatched ones in newInstance (userProvider, authFlowSingle, impersonationRepositoryProvider). Renaming them is a separate concern.

This cannot be done file by file in isolation. Whatever supplies the Single<String> binding has to change at the same time, or the generics will no longer line up. That includes UserTokenFactory, which produces it, and GeolocationUploaderFactory, which consumes it. ResultFactory takes a Provider<FilterTextWatcher>, and the other factories such as UtilityStoreFactory and RepositoryProvider follow the same pattern, so they move together. FilterTextWatcher's own constructor probably declares the old types too and needs a look, so that newInstance still compiles. The same goes for any component or module code that calls create.

An important edge is laziness. Only the name provider may be resolved when the watcher is built. The other two must still be handed over as providers, not called, because the watcher fetches them later. A test should build the factory from stub providers and call get. It should then check that the name provider's get is called once, while the push and impersonation providers' get are not called during construction. Finally it should check that the watcher receives the same Single instance.